The image carousel never advances by itself. It just sits on the first image. Also, when the user swipes back to an image they have already seen, the indicator dots stay on the old position. The carousel should rotate automatically as soon as its images (network or local) are set up. The focused dot should always match the visible page, including pages visited before.

Right now neither initialisation path starts `autotask`, so the `PlayTask` thread never runs. Even if it did run, the loop builds a `Message`, computes `currItem` as `temp % viewpager.getAdapter().getCount()` and stores it in `msg.obj`, but never passes the message to `handler`. So no page change is ever requested. I'll send the message from inside the loop. I'll also start the thread at the end of both the network and the local init methods, after the adapter and listener are in place and `selectIndex(0, …)` has run. I don't start it in the constructor, because the loop reads the adapter's count and that probably isn't set yet then. A `Thread` can be started only once, and an init method could be called more than once. So I'll start it only when its state is `NEW`. `stopPlay`-style stopping only sets `isStop`, and that stays as is. I still need to confirm that `handler` actually calls `setCurrentItem` with `msg.obj`.

In `onPageSelected`, the branch for a page that hasn't been loaded calls `selectIndex` and then sets `child=true`. It never records that this page is loaded, and there is no path for pages that are already loaded, so their dots never move. I'll mark `isLoad` for that index. For a loaded page, I'll switch the background of `dots.get(oldindex)` to `dotNormal`, set the new dot to `dotFoucuse`, and update `oldindex`. Tests should check that the pager advances after `PLAY_TIME` and wraps past the last page to 0. They should also check that revisiting a page moves the focused dot, and that initialising twice doesn't throw `IllegalThreadStateException`.